When a custom ad's image is cached on the device but the file is corrupt or was only partly downloaded, the splash screen still treats the ad as having an image. The caption text layout is hidden, and the image view is handed a bitmap that failed to decode. The user ends up with a broken or blank ad slot where the caption should be. A cached image file that cannot be decoded should be ignored, and the splash screen should fall back to the text ad with its heading.

In SplashScreenActivity, the loop over the cached image directory sets hasImage to true as soon as it finds a file whose name matches the ad's image. Only after that does it call BitmapFactory.decodeFile. decodeFile returns null for data it cannot read, but hasImage is already set by then. The null bitmap still goes to isXyResizeImage and imageViewAd.setImageBitmap, and the code that later switches between the image ad and the text ad probably trusts hasImage. That is why a truncated download leaves an empty image ad.

The fix is to decode first and set hasImage from whether the bitmap is non-null. If decoding fails, I break out of the loop so isXyResizeImage and setImageBitmap never see null. I could check the file's length or extension first, but that would still miss files that are truncated but not empty. A failed decode is the one signal that covers both corrupt and partial files. Breaking out is enough because only one file can match the name. Deleting the bad file so it gets downloaded again might be worth doing, but I leave it out here.

The test writes a few PNG header bytes into tlogImages, names the file after the ad image URL, and starts the activity with a custom_ads extra. Robolectric's BitmapFactory decodes almost anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return null as a device would. The test then asserts that linearLayoutTextAd is VISIBLE and that HeadingTextView shows the caption.